Sharing several files at once only sends the first file. The send intent that target apps receive still carries a single-item action and stream. When more than one URI is selected, the receiving app should get a multiple-item send carrying the full list of files.

buildSendIntent probably returns a chooser Intent that wraps the real send Intent under EXTRA_INTENT. When shareUris holds more than one URI, the code sets ACTION_SEND_MULTIPLE and puts the whole list as EXTRA_STREAM on that outer chooser. The chooser's action and extras are not what the target app reads. The wrapped send Intent keeps its single-item action and single stream, so only one file arrives. The existing comment even says the change happens "on the chooser Intent", which is the mistake.

The fix is to pull the inner Intent out with getParcelableExtra(EXTRA_INTENT) and change the action and the stream list on it. The chooser itself is returned as before. Rebuilding a fresh chooser around a new send Intent would duplicate buildSendIntent's setup, so I'd rather not do that. The single-URI early return stays as it is.

If buildSendIntent ever stops nesting the send Intent, target would be null. It's worth checking that it always wraps one. The comment should be corrected too. A test should pin down that for two or more URIs the EXTRA_INTENT carries ACTION_SEND_MULTIPLE and every URI, and that a single URI still comes through as a plain single send.